The lecture detail screen still sends every request to the backend over plain http: loading reviews, liking a lecture or review, following a reviewer, reporting or deleting a lecture, adding or deleting reviews. The URL it hands to the review-editing screen is plain http too. The rest of the app is moving to https, and this screen should do the same. Its traffic would then match the other screens and the server's https setup. Host, port, paths and parameters should stay exactly as they are, so the behaviour users see does not change.

In LectureDetailActivity, every server call builds its URL as an inline string literal with the http scheme, port 5000 and an endpoint path. These calls are:
- the follow_user / unfollow_user choice, based on review.isFollowing()
- report_lecture and delete_lecture_post
- get_lecture_review
- the ternary between set_lecture_unliked and set_lecture_like
- the v1.2 set/unset_like_lecture_review ternary
- delete_lecture_review, which appears twice with different response handlers
- the client.post to v1.2/add_lecture_review

There is also one URL that is never requested here. The edit_lecture_review address goes into the intent extra "url" and is started with startActivity. The screen that receives it probably makes the request itself, so that string needs the same treatment, or editing would silently stay on http.

The cause is simple. The scheme is written into each literal rather than coming from one place, so nothing ties these calls to the scheme change that InstructorDetailActivity, FollowingFollowerActivity, WhoLikedActivity and the other screens are getting. Each literal has to be edited by hand, and any one I miss would keep that action on plain http.

So many repeated literals invite a shared base-URL constant. I am not doing that here. The other activities in this change hard-code their own base strings, and not all of them share one host. Merging them is a separate refactor, with its own risk of sending a call to the wrong host. The smallest change that matches the rest of the codebase is to swap the scheme inside each existing literal. Host, port 5000, the v1.2 prefixes and the query parameters stay untouched, and so do the handlers: LectureResponseHandler, ReviewResponseHandler and LectureReviewResponseHandler.

Some edge cases need care. Both branches of each ternary must change, or liking would use https while unliking would not. Both delete_lecture_review sites must change, since they sit in different code paths. The post call for adding a review takes the activity as its first argument. That argument stays, and only the URL string changes. I also want to scan the whole file for any other "http://" literal, such as image or share links, that should not be swept up by mistake or that was missed.

Some things outside this file still need a look. The server must actually answer TLS on port 5000, or every call here would fail and fall through to the failure handlers. I should also check whether AsyncHttpClient is set up anywhere with a custom socket factory or certificate handling, because the plain constructor here relies on the defaults. Any network security configuration that allows cleartext for this host can probably be tightened afterwards, but that belongs to another change. Other screens beyond the ones being edited alongside this one may still hold http literals and should be found by a project-wide search.

A test should fix these points:
- The scheme of every URL this activity requests is https, for both branches of the follow, like and review-like toggles.
- The "url" extra passed to the edit screen is https.
- The paths and parameters are unchanged, for example that lec_post_id and lec_review_id are still sent.

A simple static check that the file contains no "http://" backend literal would also catch regressions cheaply.